On the privacy and security screen, turning the LAN switch on or off does not change the device's actual LAN state. The write goes to a different register than the one the screen reads the status from, so the toggle and the device fall out of sync. The LAN switch should write to the register whose status the screen displays.

In setSwithStatus, type 0 (Bluetooth) writes to address 647 and type 1 (LAN) writes to 657. Each value goes out through DataProcessUtil.sendSetCommand as a 2-byte value from ArrayUtils.int2Bytes2, 1 for on and 0 for off. For LAN, the status the screen shows comes from byte 42 of the block read at 646, and that corresponds to register 667, not 657. So a LAN toggle writes to the wrong register, and on the next refresh the switch snaps back or shows something else. The fix is to use 667 for type 1 and to state in the method comment which read field the address lines up with. The Bluetooth path, the encoding and the dialog/observer handling stay the same.

I still want to check the read-side parsing, to confirm that byte 42 is the LAN flag there and that nothing else in the project relies on 657 for LAN. A test should confirm that type 1 sends to 667 and type 0 still sends to 647, with payloads 1 and 0.